When the main screen comes back to the foreground, the list reloads whatever page the last load-more requested instead of page 1. That leaves the feed partial and out of order. Returning to the screen should behave like a pull-to-refresh, reloading from page 1. After publishing, the list should also reload from page 1 with loading more available again.

Right now onResume just calls requestPPTStram. After a load-more, is_refresh is still false, so that call asks for page page_index instead of page 1. The existing comment already says this. The result is that coming back to the screen shows a later page where the fresh list should be. The fix is to make onResume act like a refresh: set is_refresh to true before the request. I also re-enable load-more on swipe_refresh_layout, because it was probably turned off when a previous load hit the last page. If it stays off, a refreshed list could never page again.

The publish-success path already sets is_refresh but never re-enables load-more, so it has the same gap and I apply the same fix there. I am not sure whether the refresh handler resets page_index itself. I need to check that before relying on is_refresh alone. A test should load more, background the screen, resume, and then check that page 1 is requested and that load-more works again.